The shooting game screen misbehaves over its lifecycle. After pausing and coming back, the game cannot restart its drawing. While the surface has no canvas, the draw loop crashes. The once-a-second countdown timer and the shot sound keep running or stay held after the activity is gone. Sending the score to the server fails outright on newer Android, which refuses network calls on the main thread, and a null error message then breaks the logging. The game should survive pause and resume, let go of its resources when destroyed, and reach the score server.

Right now the draw thread is created once and started in surfaceCreated. onPause calls setRunning(false), so the thread ends. A Java thread cannot be started a second time, so when the surface comes back after a resume, thread.start() throws. In the run loop, lockCanvas(null) can return null while the surface is unavailable, and panel.onDraw(c) gets called on it anyway. The comment there already says only a non-null canvas is posted back, but the draw call has no guard. The fix is to build a fresh DrawThread inside surfaceCreated and to skip onDraw when c is null.

The countdown Timer is a local final in onCreate, so nothing can cancel it later. I'll turn it into a field T. A new onDestroy will cancel it and release the disparo MediaPlayer when it isn't null. onPause only unregisters the sensor and stops the draw thread, and I'll leave that as it is.

For the score upload, transporte.call runs on the calling thread, which is the UI thread, and Android throws NetworkOnMainThreadException there. The caller's flow expects the call to block and then read sobre.getResponse(). So the least invasive fix is to wrap the call in a FutureTask, run it on a new Thread, and wait on get(). A full AsyncTask-style rewrite would change the control flow of the caller, and probably its toast handling, too. Blocking the UI on the network stays a compromise, but get() still rethrows failures, wrapped in an ExecutionException, into the existing catch. In that catch, Log.e with a null getMessage() throws. Appending "" keeps the log call from throwing, and I'll drop the comment that described that behaviour. ListaResultadosActivity makes the same SOAP call and needs the same treatment.

Tests should pin down three things. First, creating and destroying the surface across pause and resume leaves exactly one live DrawThread while the surface exists and none after it's destroyed, even with a null canvas. Second, the upload no longer trips a main-thread network check; a ProxySelector that throws on the main looper can simulate that. Third, the existing timer and score assertions still hold.